The billing wrapper's Purchase class carries data that nothing in the plugin uses: the raw JSON, the signature, the order id and a toString that returns the raw JSON. Trim it to what callers actually need, the product id and the purchase token, so the billing code stays small and easy to maintain.

Today the Purchase constructor takes the JSON and a signature. It parses the JSON and keeps the original string, the signature, the productId, an optional orderId and the purchaseToken. It also exposes getOrderId and a toString that returns the raw JSON. As far as I can tell, the plugin only asks a purchase for its sku, to report ownership, and its token, to consume it. The other fields are probably dead weight, like the price, title and message fields I'm also dropping from SkuDetails and IabResult.

I'll reduce the constructor to take only the JSON. I'll keep getString for productId and purchaseToken, so a purchase missing either field still throws JSONException, and the job code already turns that into IABHELPER_BAD_RESPONSE. Every place in IabHelper that builds a Purchase with two arguments needs updating. I still need to check that nothing calls getOrderId, logs a purchase through toString or reads the signature off it. The tests should pin that a bought product is listed as owned at setup and that consuming it still works through the token.